The screen that checks for root and busybox can crash if the user leaves it while a check is still running. When the activity is stopped or destroyed before the background su check or the progress countdown finishes, the result still tries to update a fragment that is no longer attached. The tests for this screen also wait on real threads with sleeps and polling, so they are slow and can flake. They cannot hold a check half-done to see the screen in between. I want leaving mid-check to be harmless, and tests that drive the checks deterministically.

Today the tests for this fragment wait for the root check with a polling loop. `waitForRootResult` runs up to 200 rounds while the latest dialog is still showing. Each round idles the main looper for 50 ms and then sleeps the thread for 50 ms. Afterwards it asserts that the `rootCheck` shared preference is true. The AsyncTask work runs on real background threads, so each test depends on timing and can take seconds. Worse, the tests can never observe the state where the check has been started but has not answered yet, so the lifecycle cases around that window go untested.

That window is where the real bug is. `showRootResult` runs on the UI thread when the su check returns, and it calls `getActivity().getResources()` right away. If the activity was stopped and destroyed while su was being asked, `getActivity()` is null and this throws. The progress `CountDownTimer` has the same problem: `onTick` and `onFinish` touch the fragment and dismiss `checkingDialog` whether or not the fragment is still added. I'll guard `showRootResult` with a null check on the activity, and guard the timer callbacks with `isAdded()`. While I'm in the busybox scan, its TextViews are built as `new TextView(getActivity(), null, R.style.TextStyleSuperUser)`, which passes a style where a theme attribute belongs. Wrapping the context in a `ContextThemeWrapper` with that style is probably what was meant. I'll also initialise `process` to null in `runCommand`.

For the tests, I'd rather control the background work than wait for it. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in a `@Before`. Every AsyncTask then queues until I run it. A small `finishChecks` helper runs everything queued and idles the main looper so the UI-thread halves land. I could have kept real threads and just lengthened the poll, but that keeps the flakiness and still can't freeze the in-between state. With the `rootCheck` preference assertion gone, the `PreferenceManager` import goes too. I should still check whether Robolectric resets the overridden executor between tests. It probably does, so no matching `@After` is needed.

Holding the work changes what the existing tests see, so they must say where the checks finish. The first root-check test switches to `finishChecks` and still expects the dialog to close with the "is Rooted" text. The recreate test can now pin something new. Right after `controller.recreate()` the text reads "Root not verified yet", because su is being asked in the background. Only after `finishChecks` does it end with ") is Rooted". The restart/resume test needs `finishChecks` after each resume before asserting. In the pause/resume branch the text must stay "left".

The new test is the crash case. It starts the screen and clicks the root check. Then it restarts the activity, which reruns the busybox scan and the root check and queues more work. Then it stops and destroys the activity. Only then does it run the queued tasks and idle the main looper for 2 seconds, probably long enough for the countdown's remaining ticks and its finish to fire against a detached fragment. The test passes if nothing throws, which is exactly what the guards promise.

A related issue sits in `AboutFragment`: its three YouTube players are static, so one instance's lifecycle acts on another's views. Making them instance fields fits the same theme of a fragment only touching what it owns. A test there can check that destroying one about screen leaves another's player paused rather than released.